The favourites list loads each row's picture through terse, unreadable Glide calls: l.c(...).a(...).j().b(...).a(...). These read poorly and break whenever the library's internal names differ. The same calls appear in other adapters and popups. The image loading should use Glide's readable public API, with the same URL, bitmap decoding, placeholder and target view as today.

In CollectAdapter's getView, the picture load is a chain of single-letter calls on com.bumptech.glide.l. Judging by the arguments, c(context) gets the request manager, a(url) sets the address, j() asks for a bitmap, b(placeholder) sets the placeholder, and a(imageView) is the target. The meaning is unclear from the names alone. I will map these to Glide.with, load, asBitmap, placeholder and into. Only the call names change. The URL is still the base, then getMainAccessory().getPath(), "/" and getName(). The placeholder stays icon_placeholder_rec. The try/catch stays, so a null accessory is still only printed and the text fields still bind, and a recycled row can still show the old picture.

This file names the class in full, so no import needs changing. Some other adapters use the short l import, which probably has to become Glide wherever it appears. A check should confirm that the build compiles against the public Glide API and that a row shows the placeholder and then the loaded bitmap.